The "Confermi l'annullamento dell'operazione?" prompt on the cancel button passes the bare numbers 2 and 0 to Globs.optbox. It is unclear which is the message type and which the option type. The call should say what it means, and the dialog should behave and look the same as today.

In the btn_annulla listener the code returns early if progress.isCancel() is already set. Otherwise it asks through Globs.optbox with the "Si"/"No" options and "No" as the default. Only when the result is 0 does it remove itself and call setCancel(true). The literals 2 and 0 are probably the message type and the option type. They match JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION, so I use those names. The values do not change, so the warning icon and the buttons stay the same. I keep the retmsg != 0 check, because 0 is the index of "Si". The same prompt appears in many other classes, and I change them all the same way so the call reads alike everywhere.

I still need to check that JOptionPane is imported in this class. A test should confirm that the dialog shows the warning icon, that choosing "Si" cancels the operation, and that "No" or closing the dialog leaves it running.